Subtitle settings do not save reliably. Dragging what is probably the location slider applies its value as a font size, and changing colour with the arrow keys or by touch does not store the choice. Every subtitle control should save its own setting so choices persist.

Right now the font-size seek listener logs through SubTitleSettingFragment.logEvent and, when the drag stops, calls applyFontSize with 16 plus the progress. Other listeners use a mix of entry points. SubtitleSeekListener hands its progress to applyFontSize through a local named newFontSize, though it is probably the location bar. The colour key listener calls updateItemWeights and updateColorSelection, and its comment says the value is not written to preferences. The touch listener calls openDetail and an instance logEvent. Because there is no single clear save path per setting, values end up in the wrong slot or are not saved at all.

I want one static save helper per setting (font size, location, colour) and one logging helper, and I will route every listener through them. In this listener the fromUser gate and the 16 offset stay as they are, so programmatic setProgress still skips the log and the label. The size and offset key listeners need the same renames. Tests should check that releasing the size bar at progress 4 stores 20, that the location bar stores a location, and that a colour key press at index 0 still saves.